Pressing the hardware back key in the embedded web view skips pages. One press delivers both a key-down and a key-up event, and each of them goes back a page. One back press should go back exactly one page in the web view's history.

The key listener on the web view checks only that the key code is KEYCODE_BACK and that webView.canGoBack() is true. It does not look at the event's action. A single physical press sends ACTION_DOWN and then ACTION_UP, so goBack() runs twice and the user lands two pages back. The fix is to also require event.getAction() == ACTION_DOWN. Handling the up event instead would also work, but acting on key down matches how back is usually handled, and the comment should say that it happens once per press. When there is no history, the listener still returns false, so the host activity can handle back. I'm less sure whether an up event should be consumed too, and whether the host might see a stray key-up. That needs a look.

The existing test in OtherTest sends only down events, so it never caught this. I'll push a third entry, c, and send a down followed by an up. The test should assert that the URL is b, which is exactly one step back. The rest of the test then goes on to a and finally gets false.